Each of the reverseString1 through reverseString5 methods in Helpers reverses its input twice and throws away the second result, so every call builds the reversed string twice for nothing. The methods should do the reversal once and still return exactly the same value. That cuts pointless allocation and makes the code say what it does, which matters because the duplicated work reads like a bug.

Right now all five reverseString methods build a StringBuilder from the input, reverse it, and store the result in a final local called reversed. Then each one does the same reversal a second time as a bare statement and discards it before returning reversed. The second call has no effect on the result, since StringBuilder and String calls here have no side effects. It only costs an extra allocation and copy. reverseString1 even has a comment admitting the second result is unused. I'll drop the redundant expression in all five methods and delete that comment, since it would describe code that no longer exists. The note in reverseString1 about surrogate pairs and the NullPointerException on null still holds.

Behaviour does not change. A null input still throws NullPointerException from the StringBuilder constructor, just once now instead of at the first of two calls. Surrogate pairs still stay together. Empty strings still come back empty. I'm keeping the five methods separate and not folding them into one shared helper, because callers may depend on each name and that would be a larger change than this cleanup needs. A test should check that each of the five methods returns the reversed string for an ordinary string, an empty string and one with a surrogate pair, and that each throws NullPointerException on null.